In MvpLceController, a network error has its own view, but any other error has none. When onError is called, the loading view is hidden and the screen shows nothing to tell the user what went wrong. Subclasses need a way to name a general error view that appears on onError. Like the network-error view, it should disappear again when loading starts or content arrives, so screens can report non-network failures clearly.

Today the controller hides the loading view in onError and does nothing else. onNetworkError shows the view returned by getNetworkErrorViewId. showLoading and showContent both hide that network-error view, so it clears on retry or success. General errors have no such handling. The simplest fit is to copy that pattern. I add an overridable getErrorViewId that returns 0 by default, matching the existing id getters. onError shows findById of that id. showLoading and showContent hide it, next to the network-error view. With 0 as the default, existing subclasses keep their current behaviour, assuming findById returns null for 0 and setShown ignores null as it already does for the other ids. That is worth a quick check. I also update the class comment so it mentions the error view.

One edge case: onError and onNetworkError don't hide each other's views, so in theory both could be visible after two different failures in a row. I leave that as it is for now. A later showLoading or showContent clears both. Tests should cover three things. A subclass with an error view id sees it shown on onError and hidden after showLoading and after showContent. The loading view is hidden on onError. A subclass without the override is unaffected.